The DLNA protocol attribute classes use meaningless member names: the stored value is called a, the serializer a() and the parser b(). This makes the code hard to read and to check. The names should say what each member does, with no change in behaviour.

ProfileAttribute keeps its DLNAProfiles in a field called a. It defaults that field to DLNAProfiles.NONE and writes it out through a() as the profile's code. The parser b(String) looks the text up with DLNAProfiles.valueOf(str, ""). It throws InvalidDLNAProtocolAttributeException when the lookup returns null and leaves the stored value untouched. None of these names say what the member is. I'm renaming the field to value and the pair of methods to getString and setString, so each one names its job.

These names come from DLNAAttribute, so the rename can't stop at this class. The base class and its sibling attributes, ConversionIndicatorAttribute, OperationsAttribute, DlnaFlagsAttribute and PlaySpeedAttribute, need the same rename. So does every caller, or compilation breaks. The parsing logic, the exception text and the NONE default all stay as they are. A round-trip test should pin this down: a known profile code set with setString comes back unchanged from getString, and an unknown code throws while the previous value is kept.